When the messaging service receives a push that carries only a data part, such as an image link, and no notification part, it should show nothing and keep running. Today such a message may cause trouble, and users should never see a broken or empty notification.

The existing test sends a full message to MyFirebaseMessaging. It then checks the posted notification's small icon (R.mipmap.lshi_luncher), that its content intent opens MainActivity, and the vibration pattern. The handler probably reads the notification part of the RemoteMessage without checking it first. A data-only message would then hit a null notification, or end up posting something half-filled. I want the service to return quietly when there is no notification part. Inventing a title for bare data payloads would be wrong, because the app has nothing sensible to show.

In the same test, after the first message, I start the service again with a MESSAGING_EVENT intent that carries only an "image" extra, using start id 2. The test should pin down two things: the service does not throw, and the notification manager still holds exactly one notification. The handling code itself probably needs a null guard on the notification part, and I still need to check that.